The Unsplash download response's companion ADAPTER is built through a no-argument adapter constructor. That leaves it inconsistent with the other Rpc response messages, whose adapters are created with explicit field encoding, type, type URL and PROTO_3 syntax. Make this response's ADAPTER match that pattern so it encodes and decodes like the rest.

Right now `Rpc$Unsplash$Download$Response` sets its ADAPTER to `DownloadResponseAdapter()` with no arguments. Every other response I'm touching except the ExportLocalstore one builds its adapter from the same six values: FieldEncoding.LENGTH_DELIMITED, the message's KClass, the "type.googleapis.com/anytype.…" type URL, Syntax.PROTO_3, and null for both identity and sourceFile. This one should follow suit, naming the adapter after the full Rpc path (`RpcUnsplashDownloadResponseAdapter`) so it matches the nested Error's `RpcUnsplashDownloadResponseErrorAdapter`. The type URL has to be "type.googleapis.com/anytype.Rpc.Unsplash.Download.Response" exactly, and the declared type stays ProtoAdapter<Response>.

The adapter class itself needs a look: it must accept those six constructor parameters and pass them to ProtoAdapter. I also need FieldEncoding and Syntax imports in this file. A test should round-trip a Response that carries an error through encode and decode, and check that ADAPTER.typeUrl and syntax report the expected values.